TargetsTest has its own private helper for installing a fake package with a label, and it duplicates the shared test install helper in app.sollevik. Test code should have one way to put a package on the Robolectric device, with an optional visible label.

TargetsTest holds a private install(packageName, label). It installs a PackageInfo through shadowOf(app.packageManager) and sets nonLocalizedLabel on the ApplicationInfo. The shared install(packageName) in app.sollevik does the same work but sets no label. That is probably why this class wrote its own copy, since its tests check the names shown for apps. I am folding the label into the shared helper as an optional parameter that defaults to null, so current callers that pass only the package name keep compiling and behave as before with no label set. I add a short doc comment there.

Next, TargetsTest drops its private copy, its now-unused ApplicationInfo, PackageInfo and shadowOf imports, and imports app.sollevik.install. RuntimeEnvironment stays imported because it may still be used elsewhere in the class. The existing TargetsTest cases serve as the check. Any test that relies on labels should still see the same names through the shared helper.